Mileage code across the app still takes its distance unit from the nested type inside the legacy core MileageUtil. The adapter, data models and requests should use the SDK's standalone mileage DistanceUnit model, so they stop depending on that legacy utility class.

Right now MileageListAdapter imports MileageUtil only to name MileageUtil.DistanceUnit, the type of the local that holds entry.getDistanceUnit() before the distance text is formatted. MileageEntry, Waypoint, MapRoute and GetMileageWaypointsRequest all expose or store that same nested type. The unit has to move to the SDK model in every one of these places together. If the adapter switches alone, the type returned by MileageEntry.getDistanceUnit() stops matching its local and the code no longer compiles.

MileageEntry also calls MileageUtil.routeSegmentsToWaypoints. To drop its import, I add a private copy of that conversion. N segments should still give N+1 waypoints, the first being the departure of segment 0. CapturedRouteHandler keeps MileageUtil for convertMeters, so there only the type name changes. I still need to check that convertMeters and MileageService.getDistanceUnit accept and return the new type. A test should pin down that fromCode gives the same units as before. It should also check the singular unit when the formatted text is exactly "1" and the waypoint count from the copied conversion.